When the app's database upgrades from a version below 3 straight to a newer version, the bouquet table never gets its profile column. Existing bouquets then are not assigned to the first profile. Users upgrading across several versions at once lose their bouquets' link to a profile. Every upgrade from below 3 should add the column and assign existing bouquets to the first profile.

BouquetTable.onUpgrade adds COLUMN_PROFILE_ID and sets existing bouquets to profile 0 only when oldVersion is below 3 and newVersion equals exactly 3. A user on version 2 who installs a build with a higher version number skips that block. The bouquet table then has no profile column, which later queries probably expect. The exact-equality check is the cause. The later steps in ProfileTable use the "newVersion >= N && oldVersion < N" pattern, so I am switching to newVersion >= 3 to match.

The same fault exists in ProfileTable, where the version 3 step inserts the first profile row. That has to change too, or bouquets would point at profile 0 with no row behind it. A test should upgrade a version 2 database directly to the current version. It should check that the bouquet profile column exists, that every bouquet has profile 0, and that a matching profile row exists.